The category grid in the leaf-categories dialog gets its span sizes from a lookup class named only `n`. Nobody reading `CategoryObserver` can tell what that class does. Please give it a name that says it computes span sizes for the category grid, with no change in behaviour.

In `CategoryObserver`, the dialog's RecyclerView uses a three-column `GridLayoutManager`. Its `spanSizeLookup` is set to `n(2)`, imported from package `P0`. The name gives no hint about what the lookup does or what the argument 2 means. Readers have to open the class to learn that it sizes items in the category grid. I want to rename the class to `CategorySpanSizeLookup`. It stays in `P0` and keeps its constructor argument, so the grid lays out exactly as before.

The rename happens in the class's own file, and I update the import and the constructor call here. Any other place that uses `n` probably needs the same update, so I'll search the project for uses of it. Moving the class to a clearer package would be a larger change than this needs. Because behaviour must not change, the useful check is that the project still compiles and the dialog grid looks the same, with the same items spanning the same number of columns.